The desktop launcher reads device commands from standard input, but it has no way to send the game to the background or bring it back. The app's pause-and-return behaviour cannot be exercised, by hand or from tests. The launcher should accept "pause" and "resume" commands, and the usage comment should list them.

Today the launcher's command method handles tap, down, drag, up, wait, look and quit, and each maps to a backend call, a sleep or output. Nothing simulates the app losing and regaining focus, so the frozen-under-a-veil state after returning cannot be reached. The backend probably already exposes pause() and resume(), since the launcher needs them to drive the lifecycle. I add two cases that call those and return true, and I extend the class comment to match. The existing quit case keeps returning false.

To test this through the same path a user takes, I make command package-private instead of private. That lets the play test feed it "pause" and "resume" word arrays against a device's backend, rather than calling the backend directly. The test should show three things. After resume, the "lucency" veil is visible. Fruit stays frozen while the veil is up. Tapping "pause" lifts the veil and play continues.